The settings screen's view model is not set up for Hilt injection the way the other screens will be. Its use of the timezone state and use case also follows the old names, so it no longer compiles against the renamed state field and use-case accessor. The screen should receive its view model through Hilt and still show the stored timezone, mapped as before, both on open and when it refreshes.

Today SettingsScreenViewModel has an @Inject constructor taking CurrentTimezoneUseCase and TimezoneMapper, but it lacks the @HiltViewModel annotation. That annotation is what lets Hilt's view-model factory provide it, and the other screens' view models are getting it in the same pass. The initial SettingsScreenState is built from mapper.map(useCase.currentTimezone) into a field called timezoneViewModel. The refresh branch does the same through copy, which keeps the other fields. The use case is moving from a currentTimezone property to a getCurrentTimezone() function, as the Stas caller is also switching to. So I'll annotate the class, read the timezone through getCurrentTimezone(), and write it into the renamed timezone field in both places.

The behaviour should not change. The timezone is still read and mapped when the view model is built, and again on refresh. Other state fields must survive the refresh copy. SettingsScreenState still needs a check, since the field is probably renamed there along with any composables that read it. The Hilt-hosting activity and fragments probably need checking too. A test should pin down that refresh picks up a newly stored timezone and leaves the other fields as they were.